When a row in the home chooser list is recycled into the pool, it gets its own hand-rolled teardown instead of the normal detach handling. Any cleanup done on detach can be skipped for such rows. Recycling should always run the full detach teardown, then destroy the row's lifecycle.

Today onViewRecycled calls holder.ensureLifecycle(), moves the registry to CREATED and then DESTROYED, and nulls lifecycleRegistry. This copies part of what detaching does but not all of it. RecyclerView does not always detach a holder before recycling it, and onViewDetachedFromWindow probably does more than lower the state. In that case a recycled row can keep work that should have stopped. I would rather have onViewRecycled call onViewDetachedFromWindow(viewHolder) and then set DESTROYED than keep a second copy of the detach steps that can drift out of step.

This depends on two things about onViewDetachedFromWindow that I still need to confirm. It must make sure the registry exists, since ensureLifecycle is no longer called here and a holder that was never attached might otherwise reach setCurrentState on null. It must also be harmless when the holder is already detached, because a normal detach followed by a recycle will run it twice. Setting a LifecycleRegistry to the state it already has does nothing, so the state change itself is fine, but any other side effects need checking. A test should recycle both a never-attached holder and a detached holder. In both cases the lifecycle should end DESTROYED with its observers gone, and nothing should throw.